The realtime websocket client can schedule duplicate or stray reconnects. A failure that arrives from an old socket, after connect or a reconnect has already replaced it, still triggers a reconnect. Concurrent calls to connect, disconnect and the socket callbacks can also race on the client's state. Only failures of the live socket should lead to a reconnect, and the client's state should stay consistent across threads.

Right now onFailure calls scheduleReconnect unconditionally. connect clears the previous socket and any pending reconnect, stores the new token and callbacks, then opens a fresh socket. But the old socket's listener can still fire onFailure later, from OkHttp's thread, and schedule a reconnect that stomps on the new connection. connect, disconnect and open also touch webSocket and the callbacks with no synchronization, so a callback thread and the caller can interleave. I'll mark connect, disconnect and open @Synchronized on the client. Inside onFailure I'll take the same monitor and compare the callback's webSocket by identity against the client's current webSocket, and only reconnect on a match. The inner `this` refers to the listener, so the lock has to name this@RealtimeClient explicitly.

After disconnect, webSocket is null, so late failures are already ignored. The comment on onFailure needs updating to describe this rule. scheduleReconnect probably also touches shared state, and I still need to check whether it locks on its own. In a related area, RealtimeManager's syncing flag becomes an AtomicBoolean with compareAndSet, so overlapping onConnected rounds stay guarded. A test should fail a replaced socket after connect and assert that no reconnect gets scheduled, while a failure of the current socket still schedules one.